Several loaders each carry the same override of loadEpisodes: return the anime's episodes, or fetch the details when none are set. That duplication should go. The loaders whose details call fills in the episodes should share one definition, so the rule stays the same everywhere and new loaders get it without copying.

Today AnimehayLoader extends Loader and overrides loadEpisodes to return anime.episodes, falling back to fetchDetails(anime).episodes when the list is empty. AllanimeLoader and LoklokLoader contain the same body word for word, and HtmlSiteLoader the same rule in a block body. The cause is that Loader has no notion of a loader whose fetchDetails sets episodes, so every such subclass has to restate the fallback. I put that fallback in one abstract subclass of Loader, DetailsLoader, in the shared site helpers file. I prefer this to changing Loader's own default, because other loaders probably load episodes another way and should keep their behaviour.

For this loader I switch the superclass to DetailsLoader, drop the override and drop the now-unused Loader import. fetchDetails and emitLinks stay as they are. I keep the ifEmpty semantics exactly. An anime that already has episodes skips the network call, and an empty result after fetchDetails stays empty and does not loop. A test should pin down both paths: with episodes preset, fetchDetails is not called, and with none preset, the fetched episodes come back.